The ticket request mapper in the PKI package, like its neighbours in the ticket flow, is written against types with opaque one- and two-letter names (a function interface, a pair type, a request body type and stream factory calls) whose meaning is unclear from the code. That makes the ticket certificate request hard to read, review and maintain. It should be written against the named reactive stream, pair and HTTP request body types used elsewhere, so readers can follow it. Its behaviour must stay exactly the same.

Today `TicketRequestMapper` implements `q.a.q.d` and overrides `a(Object)`. It takes a nested pair: the outer `.y` is an inner pair holding the PKI URL (`.y`) and a `v.g0` body (`.z`), and the outer `.z` is the main feature URL. It builds the request URL from `MessageFormatter.newBuilder(mainUrl, "ticket_request/")`, probably ending with the VIN held in `baseUrl`. It then returns `q.a.f.p(q.a.f.g(pkiUrl), requestPkiCert(...), KeyTicketZipper.INSTANCE)`, which zips the PKI URL, passed through as a single value, with the server response.

I map each piece to its named counterpart. The interface becomes `Function` with `apply`, the pair becomes Kotlin `Pair`, and `.y`/`.z` become `getFirst()`/`getSecond()` in the same order, so no field is swapped. The body type becomes okhttp's `RequestBody`, and the two factory calls become `Observable.zip` and `Observable.just`. I can't convert this class alone. `TicketPkiCreator` builds the pair, passes this mapper to `flatMap` and the decoder to `map`, and `TicketPkiDecoder` reads the zipped pair. All of them have to move to the same types together, or the casts and the interface contract break. I still need to check that `KeyTicketZipper` works as the zipper argument to `Observable.zip`, and that `requestPkiCert` returns an `Observable`.

A test should build `Pair(Pair(pkiUrl, body), mainUrl)` and call `apply`. It should then assert that `requestPkiCert` receives the main URL followed by "ticket_request/" and then the VIN, together with the same body. Finally, it should check that the emitted value combines the unchanged PKI URL with the response.